The settings screen can crash when a settings request (email, WebDAV, AI or system) finishes after the fragment's view is gone but while the fragment is still attached. Navigating away and back while loading, or hitting a slow network, can trigger it. The loaders should quietly drop late results whenever the view no longer exists, so the app stays up and nothing is written to a dead view.

Each loader runs in `lifecycleScope.launch`, calls a repository getter, and in `onSuccess` first checks `isAdded` before writing into `binding`. `lifecycleScope` follows the fragment, not its view. A fragment can still be added after its view is destroyed, for example on the back stack after a replace. In that window `isAdded` is true, but the binding has probably been nulled in `onDestroyView`, so the non-null `binding` accessor throws. The guard checks the wrong lifetime.

I'll change the guard in all four callbacks to check `_binding == null` directly, since that is exactly what the following lines depend on. A bigger fix would be to launch on `viewLifecycleOwner.lifecycleScope`, which cancels these calls with the view. That changes cancellation behaviour for every call, though, and I'd still want to check how other code in the class launches work. The smaller guard keeps the current scope and only stops writes to a dead view. I should make sure `_binding` is set to null in `onDestroyView`, and look for any other callbacks in the file that touch `binding` after a suspend call. A test should destroy the view while keeping the fragment added, finish the repository call, and assert there is no crash.